In the generated PDF, the secondary-language section shows the wrong levels. The writing level appears next to the "understanding" label, and the understanding level appears next to the "writing" label. Each label should show its own level so the document reads correctly.

In ModelPass, the block that renders idiomaSegundaria adds label/value rows to pdfPTable. Each value row calls setValor with a label and a level. The row labelled getLabel_compreender() is given getEscrita(). The next row, labelled getLabel_escrita(), is given getCompreender(). So the two values are crossed. The oral row already pairs getLabel_oral() with getFalar(), and that pairing is consistent.

The fix is to swap the two getters so each label gets its matching field. I'd rather not reorder the labels, because the labels' order is probably the intended layout and only the values are wrong. I should check whether the primary-language block, or any other place that builds the same section, has the same swap. The other changed files may include something like that.

A test should generate the table for a language whose compreender and escrita values differ. It should then assert that each label sits next to its own value.